Whenever the "Item Name Font" is changed in the font settings, the item-name background colour the user has already chosen is lost, because the new font replaces it. Changing the font, size or colour should leave that background colour as it is.

When the panel's name is "Item Name Font", both the earlier path and the later path that hides the preview pane build a fresh fontInfo and pass it to MainFrame.templateInfo.setItemNameFont. The item-name font object probably also holds the background colour, set elsewhere, maybe through ItemBackgroundPanel. Storing a fresh fontInfo drops whatever background was there and leaves the default. The font panel never touches the background, so it should hand it on unchanged.

The smallest fix is to copy getBackgroundColor from the current MainFrame.templateInfo.getItemNameFont() onto fontInfo just before each of the two setItemNameFont calls. I would rather not change setItemNameFont itself, because loading a template probably goes through it and must keep the loaded background. The title branches stay as they are. A test should set a background, change the item-name font, and check that the template's item-name background colour is still the same.